The visit-record fragment that lists WeChat visits to a building, and several screens around it, build their network calls with names that are unclear: a reactive type called g_2 from package f.a, and chained calls written as .a(...) and .c(...). Nobody can tell at a glance what is being composed or subscribed, and the code cannot be checked against the RxJava API the project relies on. The request code should read with the standard RxJava type and operator names, keep exactly the same behaviour (same schedulers, lifecycle binding and observers), and stay consistent across the other screens that make the same kind of call.

Both paged requests in WechatBuildingRecordFragment, the initial load and onLoadMoreRequested, follow the same pattern. They put paging and filter values into requestParams, call findWechatVisitRecord, chain two transformer steps, RxTransformers.applySchedulers() and bindLifecycle(), and then hand an HttpResultObserver to the stream before registering it through bindRequest. The stream type is g_2 and the steps are .a and .c, which are unclear names. From the arguments they take, .a is the step that applies a transformer and .c is the one that attaches a subscriber. So I am mapping them to RxJava's Flowable, compose and subscribe, and importing io.reactivex.Flowable in place of f.a.g_2.

I am keeping everything else the same: the same parameters, transformers, observer bodies and bindRequest call. I am deliberately not adding generic type arguments to Flowable. The variable stays a raw type, as g_2 was, so the compose chain compiles exactly as before and nothing about type checking changes in this pass. The same renaming has to happen wherever g_2, .a and .c are used for requests. That includes TradeItemActivity, BindCompanyActivity (where the disposable cast becomes io.reactivex.disposables.Disposable) and ManageStaffActivity. A partial change would leave f.a imports that no longer resolve, so the remaining screens still need a look.

I am also adding a lastPage boolean, starting at false, next to visitorId. Nothing assigns it after that, so it does not yet record whether the paged visit list has run out. Nothing in the observers sets it from the CommonPageBean result, and that wiring still needs to be added. Since this is a renaming, a test should mainly pin down that both loads still subscribe the observer once, run on the expected schedulers, are cut off by the lifecycle binding, and send pageIndex, type and visitorId as before.